Loading the EPUB ressources from XML has two problems. First, text that appears after a closing tag, such as whitespace and line breaks between elements, is credited to whichever element was opened last, so stray text can end up in the parsed ressource fields. Second, the file streams opened to parse the XML and to count ressources are never closed, so every load or count leaks a file handle. Text after a closing tag should be ignored until the next element starts, and the files should always be released once parsing finishes or fails.

Ressource loading opens a FileInputStream on the XML path and passes it either to the pull parser (from Lollipop on) or to the SAX handler. Counting does the same with its own stream. In both methods the parser's result is returned directly and only FileNotFoundException is caught. Nothing closes the stream, so the descriptor stays open until the stream is garbage-collected. That adds up when ressources are loaded or counted often.

The text problem is in how both parsers track the current element. In the SAX handler the currentTag field is set in startElement and never cleared, and its doc comment says outright that text following a closing tag is credited to the last opened element. The pull loop mirrors this on purpose: only START_TAG updates currentTag. So the indentation after, say, a title's end tag is treated as title text and can be appended to the field. I want text outside an open element dropped, in both code paths, so the two parsers still fill the same fields the same way.

For the leak I wrap the parser call in a try with a finally that closes the stream, and swallow any IOException from close(). The return value is already computed by then, and a failed close should not turn a good parse into a failure. This also covers exceptions thrown while parsing. I keep the existing FileNotFoundException handling as it is. Try-with-resources is an option, but it depends on the minimum API level, and an explicit finally works on the pre-Lollipop devices the SAX path exists for. For the text, I clear currentTag at every end tag: to "" in the pull loop's END_TAG case, and in SAX's endElement before the ressource check. I leave the field as null on the SAX side, but I need to confirm the characters callback tolerates a null currentTag, for example by comparing with the constant on the left, before relying on that. I also update the field's doc comment and the pull loop comment so they describe the new rule and don't contradict it.

One edge case is mixed content. In something like an element with text, then a child element, then more text, the trailing text is now ignored, because the child's end tag clears the state. For this format that is probably right, but it is a behaviour change worth knowing about. Progress reporting and parsedCount still hinge on the ressource end tag, so clearing currentTag first does not affect them.

A test should parse a pretty-printed XML with newlines and indentation between elements and check that no field picks up whitespace or text from after a closing tag. It should run through both the pull and the SAX paths and assert that they give the same ressources. It should also confirm that the count matches the number of ressources, and that parsing and counting the same file repeatedly does not exhaust file handles.